Sending an existing TypedXML buffer to an XML service wrongly goes through conversion instead of passing through unchanged. Plain beans with private fields behind getters fail to convert to FML, so callers must use public fields. Both should work without workarounds.

In needConversion, the switch on buffer type has cases such as XCTYPE that return false when the argument already matches the Tuxedo type. XML has no such case, so a TypedXML falls through and gets converted. I'll add an XML case that returns false for an instance of TypedXML, as the sibling cases do. A test should assert that processSendBuffer hands back the very same TypedXML object.

The second problem is in the loop that builds _argumentNames and _argumentList from the object's declared fields. It calls fa[i].get(obj) directly, so a private field probably throws IllegalAccessException, which lands in the catch. I could go through getters, but not every field has one, so calling setAccessible(true) before the get is simpler. The test should send a bean like Teller with private id and name and check the name shows up in the FML buffer. CoercionUtil.toCarray also needs to pass byte[] through as it is, not call toString on it.